Tapping an award in the pre-2023 annual award screen should open that award's product list. Today nothing is wired for it: the fragment's intent factory is left unset, there is no injection for the product list activity, and its item view model cannot be created. Users should be able to go from an award to its products.

Right now the ViewModel component registers only AwardViewModel and AwardDetailViewModel in putAwardKeys and putAwardViewModels. The award product list screen relies on AwardItemViewModel, which has no key or provider, so asking for it through the view model factory would probably fail. On the fragment side, injectAnnualAwardBefore2023Fragment is empty, and a comment says the intent factory stays unset until the product list activity exists.

I am registering AwardItemViewModel in both maps and giving it a provider built from AwardListViewModelFactory.newInstance with singletonC.productApi(). This follows the AwardViewModel entry, because that screen also only needs the product API. The name mismatch between AwardItemViewModel and AwardListViewModelFactory is odd, so I need to check that this factory actually returns AwardItemViewModel. Alongside this, the activity component implements AwardProductListActivitySubcomponent and injects the activity's repositories and the product-detail intent. The fragment gets singletonC.awardProductListIntent(). createProductRankRuleIntent stays unset, so only the rule banner is affected. A test should resolve AwardItemViewModel from the factory, confirm its key is present, and confirm that tapping an award no longer reads a null intent factory.